The fiscal-year month logic in the calendar list pager adapter is hard to read. It tests January–March with bare month numbers, and it keeps a leftover variable whose name no longer fits its value. Tidy both so the April-start fiscal year is obvious to readers, without changing behaviour.

getCalendarFromPosition moves the year back by one when the current month is in 0..2. That range means January through March, because Calendar months start at zero, and those months belong to the fiscal year that began the previous April. Writing it as Calendar.JANUARY..Calendar.MARCH expresses the same range directly and matches the Japanese comment above it. The constants are 0 and 2, so the condition is unchanged. getPositionFromThisMonth stores its result in a local named april, but that value is the month offset from April, not April itself. Returning the expression directly removes the misleading name.

Neither edit should change what either function returns. A test should confirm that months January through March still map to the prior year. It should also confirm that getPositionFromThisMonth gives 0 for April and 9 for January, since adding nine months to April wraps to January's slot, and 11 for March.